In getNetworkMac, the local that holds the NetworkInterface is called interfaceName, which suggests a string name rather than the interface object. This misleads anyone reading the MAC lookup. The variable should be named for what it actually holds, with the method's behaviour unchanged.

getNetworkMac asks NetworkInterface.getByName for "eth1" and falls back to "wlan0". If neither exists, it returns the placeholder "02:00:00:00:00:02". Otherwise it reads getHardwareAddress, returning the same placeholder when that is null. The object flowing through all of this is a NetworkInterface, yet the variable is called interfaceName, while the actual names are string literals passed alongside it. That mismatch is the whole problem. This belongs with similar naming cleanups elsewhere, such as getAllActivitys becoming getAllActivities and vague locals like v or activity getting descriptive names.

I'm renaming the local to networkInterface and leaving everything else alone. The lookup order, the null checks and the placeholder string all stay as they are, and nothing outside the method depends on a local's name. No test needs to change. Any existing check on the placeholder fallback should still pass untouched.